The background service leaks its timer thread. Every start command launches another one, and stopping the service does not end any of them. Incoming socket text also reaches the handler as a raw string instead of decoded bytes. I want exactly one timer thread per service, ending when the service is destroyed, and socket lines decoded from hex.

Right now onStart calls backroundThread on every start command, so repeated starts stack up timer threads. onDestroy calls Thread.currentThread().stop(), but that targets the thread running onDestroy, not the timer. stop() is also deprecated, and any exception it throws is just caught and printed. The timer loop swallows InterruptedException from Thread.sleep(500), and sleep clears the interrupt flag, so even a proper interrupt would be lost.

I'll guard onStart so backroundThread runs only while mt is null. onDestroy will interrupt mt instead of stopping the current thread. The sleep's catch will re-set the flag with interrupt(). This assumes mt is assigned in backroundThread and the loop condition checks the interrupted state, which still needs a look. If onStart never ran, mt is null and the interrupt throws; the existing catch prints it and onDestroy carries on.

Socket lines will go through byteFun.parseHex before reciveSocketDate, so that method's parameter type probably has to change too. Tests should check that two starts leave one timer, that destroy ends it, and that a hex line arrives decoded.